In our Robolectric test host, idle() picks which Application to drain started services from depending on whether an activity exists. That split is needless and may look at the wrong application. Started services should always be drained from the one Robolectric test application, so the host behaves the same with or without an activity.

Right now idle() takes the Application from activity.getApplication() when an activity is present. Otherwise it casts context() to android.app.Application. It then pulls the next started service from that app's shadow and feeds each intent to service.onStartCommand with an incrementing startId. Under Robolectric both paths should probably resolve to the same RuntimeEnvironment application. So the ternary adds a null-dependent branch and an unchecked cast without giving us anything. I want to ask RuntimeEnvironment.getApplication() directly every time. That also lets me import RuntimeEnvironment and drop the fully qualified name in context().

Behaviour should stay the same when an activity is created normally. The difference is that a null activity no longer takes a separate cast path. A test should start a service from a host with no activity and check that idle() still delivers its intent through onStartCommand. A second test should do the same with an activity present.